The comment list adapter does not read or behave like the rest of the app's adapters. Its dialogs, fragment transactions, RecyclerView callbacks and the fling handler are written with short, unclear method names and not the standard AndroidX calls, so the class is hard to follow and probably does not build against the library. Replies also lose the host's admin display setting, so the admin badge is missing on the admin's comments inside nested threads. The adapter should use the normal AndroidX API, bind the comment header the way the other adapters do, and show the badge at every reply level.

The adapter is built around a host CommentsFragment. Long-pressing a comment opens a dialog with "Delete" and "Cancel". Choosing "Delete" opens a confirmation dialog, and only its positive button does the deletion, through CommentDeleteListener. Opening replies builds a new CommentsFragment one level deeper and places it in the row's FrameLayout. Loading likes places a ReactionPanelFragment into the first child of the likes layout, after giving that child a fresh id and clearing it. Right now every one of these steps goes through calls with unclear names: host.o1(), builder .g(), .d() and .l(), host.r().k(), then .o() and .h() on the transaction. The attach callbacks are s() and m(), the position lookup is holder.q(), and the fling call is b0(). None of these match the AndroidX names that the other adapters in this change move to.

I want each call replaced by the standard method it stands for, judged from how it is used. The dialog builder needs requireContext(), setMessage, setIcon and show. A fragment's rows should use getChildFragmentManager().beginTransaction(), then replace and commit. The overrides become onViewAttachedToWindow and onAttachedToRecyclerView, the position becomes getAdapterPosition(), and the clamped fling goes through recyclerView.fling. The same sequence stays in place everywhere. The delete dialog keeps its title, message, alert icon and the null listener on the negative button. The long-click handler still returns false. The id regeneration and removeAllViews before adding the reaction panel stay too, because that is what stops a recycled row from showing an earlier row's panel.

Using the child fragment manager, not the activity's, is the right choice here. QuestionAdapter goes through the activity's getSupportFragmentManager because its context is an AppCompatActivity. This adapter has a fragment as host, and the reply and reaction fragments sit inside that fragment's rows. Tying them to the host's child manager keeps their lifecycle under the host.

The badge problem is separate. onBindViewHolder shows the admin badge when host.displayMode is not 0 and the comment's user id equals it. Nested replies are built with CommentsFragment.newInstance, which takes the entity tag, tag id, parent comment id, level and allowReaction, but not displayMode. A reply fragment probably keeps its default of 0, so the check fails at every level below the top. Adding a parameter to newInstance would mean changing every caller. So I copy displayMode onto the new fragment right after creating it, next to the existing setShowReplyDialog call.

The user-binding helper is being renamed across the project. DiscussionAdapter also moves to StudyMaterialHelper.bindProfileHeader, so this adapter has to call that name too. onAttachedToRecyclerView still sets the context only there, and the fling cap stays at 4500 in either direction, with the clamped fling run and true returned. The lookup in onViewAttachedToWindow reads the adapter position directly. What happens when that position is not valid needs its own look.

A test should check a few things. The delete confirmation shows the message and both buttons, and a deletion happens only from the positive button. A reply thread opened from a thread with an admin set shows the badge on that admin's replies. Reaction panels land in each row's own container after scrolling recycles rows. A fast vertical fling ends up clamped to 4500.